`imageLoaderContent` no longer compiles because `UserImage` now takes a different set of parameters (for example `userImageData`, `size`, `backgroundColor`, `showBorder`). The wrapper needs to call the current `UserImage` again, so the module builds and existing callers keep working without edits.

`imageLoaderContent` is a thin wrapper that forwards its arguments by name to `UserImage`: `item`, `width`, `height`, `tint`, `padding`, `onLongClick`, `shadowColor`, `showBadge`, `alpha` and `enabled`. `UserImage` no longer has those parameters. It now takes `userImageData`, a `Dp` `size`, `initialsRatio`, `backgroundColor`, `editIconSize`, `onEditClick`, `editIconColor`, `showBorder`, a `Dp` `borderWidth` and `showEditIcon`. I keep the wrapper's own parameter list unchanged so its callers need no edits. Only the call inside it changes: each argument goes to the new parameter in the same place. `width` and `alpha` are plain numbers here, so I wrap them with `Dp(...)` to fit the `Dp` slots. `borderColor`, `onClick` and `modifier` pass through as before.

Several pairs do not match by meaning. `alpha` becomes a border width, `enabled` controls the edit icon, and `onLongClick` becomes the edit click. I still need to look at what callers actually pass for these, and whether the values make sense in their new roles. A test should pin down the forwarding: the `size` that reaches `UserImage` equals `width` in dp, `showBorder` follows `showBadge`, and `onLongClick` fires when the edit action runs.